The BLE plugin test's connect helper cannot be reused. The new xfasr plugin test, in another package, needs a connected fake card. Today the helper is package-private and leaves granting permissions and enabling Bluetooth to an instance method. Other test classes should get a working connection from one call.

Right now the static connect(Page, FakeCard) helper in ZOVBlePluginTest is package-private. It assumes the caller has already granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT and switched the adapter on. That setup lives in the instance method grantAndEnable, which reaches the application through the app field. So only the no-argument connect() in this class does the full setup. The new ZOVXFAsrPluginTest lives in the xfasr package, so it can neither see the helper nor call grantAndEnable.

I'll make grantAndEnable static and have it use RuntimeEnvironment.getApplication() instead of the field. The static connect calls it first and becomes public, and the instance connect() just delegates. This is better than copying the permission and adapter setup into the other test, which could drift.

The xfasr test will also reference FakeCard's UUID constants from outside the package, so those need to be public too. Calling grantAndEnable twice is harmless, since granting and enabling are idempotent. Existing BLE tests should pass unchanged. The new test should show that a single connect call is enough from another package.